Two Robolectric tests each carry their own copy of the same setup. One is the update-download test in AppStartTest, the other is the AppRun walkthrough. The setup hands Robolectric the binder of FileDownloader's separate-process download service, which the app binds to at runtime. The copies can drift apart, and any new test that needs the download service would add a third. I want this setup to live in one place that both tests share, with no change to what the tests do.

Today, anAcceptedUpdateIsDownloadedWithItsProgressShownThenOfferedForInstall and AppRun.run both do the same thing inline. Each one gets the Application from RuntimeEnvironment and looks up the ServiceInfo declared for FileDownloadService.SeparateProcessService. It then registers a freshly built service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, under the declared package name and class name. The lookup goes through getServiceInfo so that the ComponentName matches what the manifest declares, which is what the app actually binds to. Both copies need that detail, and duplication is where it would most likely be lost.

I'll move this code into a protected static helper on AppTestCase, which AppStartTest already extends. The explanatory comment goes with it. AppRun probably doesn't extend AppTestCase, so making the helper static lets it call AppTestCase.bindDownloadService() directly. It needs to be protected or wider for that to compile, so I still need to check that AppRun is in the same package. The helper declares throws Exception, because getServiceInfo can throw NameNotFoundException, and both callers already declare throws Exception. The two test files then drop the imports they no longer use: Application, ComponentName, ServiceInfo and FileDownloadService. AppTestCase gains those imports plus RuntimeEnvironment. No new test is needed. The existing download test, and AppRun when it runs, should behave the same as before and show that the binder is still registered before the splash starts.